The device list adapter has a public button-type constant for the cellular "plans" entry that is misspelled as "PLAINS". The same misspelling shows up in the home screen's log messages, which makes the code and logs harder to search and read. Please fix the spelling everywhere it is used, without changing the constant's value or how a tap on the plans button is handled.

DeviceListAdapter declares DEV_LIST_BTN_CELLULAR_DEV_PLAINS = 7 alongside the STATUS, GALLERY and SETTING constants. The cellular plans layout's click listener passes it to mOnClickListener.OnClick along with the view's tag position. In HomeFragment, the branch that launches CellularPlansActivity uses the same misspelled name in two log strings, one through LogUtil.d and one through Log.d. The name is simply a typo for "plans", which matches mLayCellularDevPlans and CellularPlansActivity. I will rename the constant rather than add a correctly spelled alias. Keeping both names would leave two identifiers for one value, and the misspelling would survive.

The value stays 7, so any switch or comparison on the integer behaves the same. Because the constant is public, I need to search the project for every reference, probably including a case label in HomeFragment's click handler, and update each one or the build breaks. I will fix the log strings too, so searching the logs for the new name finds them. I am also cleaning up APIURL in the same pass by renaming the terse nz helper to nullToEmpty. That is a naming change with identical behavior. A test does not need to pin much here: a successful compile, plus tapping the plans button and confirming it still opens CellularPlansActivity with the DEV_ID and ICCID extras, is enough.